Toast calls across the app pass bare integers such as 0 and 1 as the duration. An example is the WeChat-not-installed warning in LoginActivity. These numbers say nothing about the intent and are easy to misread. The toasts should state their duration with the named framework constants, and what the user sees should stay the same.

In LoginActivity's WeChat login branch, when wxApi.isWXAppInstalled() returns false, the code shows the weixin_install_login_warning string through Toast.makeText with a literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so the toast already shows as a long toast. The problem is readability and consistency only. The same pattern of bare 1 and 0 shows up elsewhere, for example the POI search failure toast and the railway passenger-limit toast. I am replacing each literal with the constant that has the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing about what the user sees changes.

I am not adding a shared toast helper. That would touch more code than a pure clarity change needs. Once this is done, the remaining Toast.makeText calls across the project still need a sweep for numeric durations. The main risk is mapping a value to the wrong constant, so each one gets checked. A test needs nothing beyond confirming that the warning still appears, as a long toast, when WeChat is absent.